The riddles screen takes two click callbacks, but the code calls them `transform` and `transform2`. A local copy is even called `longClick`, although nothing about it is a long press. The pager content class calls the same two values `firstContent` and `secondContent`. Anyone reading or calling this code cannot tell which callback drives the daily riddle page and which drives the endless page. They end up tracing the pager by hand.

Please name these parameters, fields and locals after their roles, the daily click and the endless click, and use the same names in every place they pass through. Behaviour must not change.

Today `RiddlesScreen` takes `action`, `transform` and `transform2`, plus the changed int `i` and the defaults mask `i2`. When bit 4 of the mask is set, `transform` is replaced by `ItemClickAction`. When bit 8 is set, the code picks `ItemLongClickAction` over `transform2` and stores the result in a local called `longClick`. Both values then go into `RiddlePagerContent`, which keeps them as `firstContent` and `secondContent`. At index 0 it passes `firstContent` to `GameUiKt.ArchiveButton`. At index 1 it passes `secondContent` to `d_2.f`. Any other index draws nothing. So the first callback belongs to the daily page and the second to the endless page. None of the current names say this, and `longClick` suggests a gesture that is not involved at all.

The fix is a pure rename, carried through every place the values travel. In `RiddlesScreen` the parameters become `onDailyClick` and `onEndlessClick`, and the resolved local becomes `endlessClick`. `RiddlePagerContent` gets matching field and constructor names, and its doc comment should use them too. The restart lambda `x.t_2` also stores these values in `transform`/`transform2` fields and feeds them back into `RiddlesScreen`, so it needs the same names. Otherwise the recomposition path would still read the old way. The comments in `RiddlesScreen` that describe the defaults mask and the page mapping have to be updated as well.

I am keeping the default objects `ItemClickAction` and `ItemLongClickAction` as they are. Renaming them would touch more code, and the confusion sits in the parameter names rather than in those classes. I am also leaving parameter order, the mask bits and the changed-bit shifts in `RiddlePagerContent` alone, since any slip there would change behaviour. Callers pass these arguments by position, so they probably need no edits. Any Kotlin caller that uses named arguments would still need a look.

A test should pin down that nothing moved. Page 0 should invoke the callback passed in the first click slot and page 1 the one in the second slot. Bits 4 and 8 of the defaults mask should still substitute the two default actions. The restart scope should recompose with the same callbacks and mask it was given.